The OCR helper's four upload paths take their Android context from the tracking class and send JSON parse failures to a location-config class. Neither class has anything to do with OCR uploads. The helper therefore depends on tracking and location code only to get a context and to report an error. That coupling makes it harder to change or drop those parts without touching OCR. The helper should instead get its context from a plain context source and report errors through a general error reporter. Upload behaviour, request fields and callbacks must stay exactly as they are.

OcrHelper has four places that start an OCR result upload. Each one builds a RpcServiceFactory with Tracking.getContext() and passes the same context to SafetyHttp.sevenrbfxobrui. That method puts the app's package name into the common query map when the context is not null. After that, each path fills the body map through sevenvcclib() with keeperId, bizCode and related values and sends the request. When the JSON answer is handled in the callback, a JSONException is caught and handed to LocationConfig.reportError(e). The helper uses Tracking only for the context and LocationConfig only for that one error call.

The problem is where those two dependencies point. A tracking class that happens to hold the application context, and a location settings class that happens to know how to report errors, are accidental homes for these jobs. As long as OCR code reaches into them, tracking or location code cannot be moved, trimmed or made optional without breaking uploads. I want OCR to depend only on a small holder that gives the context and on a reporter whose single job is reporting throwables.

The code suggests other ways to do this. I could thread a Context parameter through every public entry point of OcrHelper. That would change signatures that callers already use, and the helper would still need one source for the callbacks that run later. I could also swallow the JSONException or just log it locally, but that would quietly drop a report that exists today. So I am keeping the same static-call shape: ContextHolder.getContext() in the sdk.tracking package in place of Tracking.getContext(), and ErrorReporter.report(e) in place of LocationConfig.reportError(e). Each call site then reads the same, and the swap is mechanical across all four paths. I will use the same pair everywhere so that no path is left on the old classes.

On edge cases, the context may be null if the holder has not been filled before an upload starts. SafetyHttp already guards against that by skipping packageName. How RpcServiceFactory behaves with a null context still needs a look. It matters that ContextHolder is filled at the same point where Tracking's context was set before, probably during SDK init. Otherwise uploads lose the package name or fail. The error path only changes where the exception goes. The surrounding callback logic, such as calling callback.onResult or onCallBack before the catch, stays as it is.

Beyond this file, I need to check that ContextHolder and ErrorReporter exist with these exact static signatures and that the holder is populated at init. I also need to find any other callers of Tracking.getContext() and LocationConfig.reportError so that the old classes are no longer the de facto context and error hubs. The imports here change accordingly: gz.ErrorReporter replaces ne.LocationConfig, and sdk.tracking.ContextHolder replaces sdk.tracking.Tracking.

A test should set a known context in the holder and run each of the four upload paths. It should check that the query map carries that context's package name and that the body map has the expected keeperId and bizCode. It should also feed a malformed JSON answer to each callback and check that the exception reaches the error reporter while the helper does not crash. One more case should run an upload with an empty holder and confirm that packageName is left out rather than causing a failure.